In the customer edit screen, the local that holds the index of the user's province when pre-filling the province spinner has a city-related name. That misleads anyone reading or changing the form-filling code. The name should describe what the value is. Behaviour must stay exactly the same.

When the edit form is filled, the code loops over the province items and compares each trimmed entry in provinces with the trimmed province from userInfo. The last match wins. The index starts at 0, so the first province stays selected when nothing matches, and a null province throws into the catch block. The result is passed to provinceSpinner.setSelection. The variable is called selectedCityIndex even though the city goes into a plain text field just above. Someone could easily mistake it for a city spinner position. Renaming it to selectedProvinceIndex fixes the reading.

I'm only renaming. I leave the loop logic alone, including the provinceItems.size() bound paired with provinces.get(i), and the last-match and no-match behaviour. The variable is local, so nothing outside this method changes. The related activities are getting similar naming cleanups (appConfig to appHelper, for example). No new test is needed. Any existing check that the spinner lands on the user's province should still pass.